The flock list cannot use SheepRow directly. It looks a sheep up by `id` and needs to know whether that sheep is still alive, but the row only exposes `generation` and `diedOn`. The row should offer both under the names the flock screens expect, so those screens can list living and dead sheep without extra mapping.

SheepRow already carries aliases for the Today screen: `days` mirrors `daysFed`, and `startDate` and `endDate` mirror `bornOn` and `diedOn`. The flock list reads `row.id`. It compares that to `status.generation` to decide which row gets the live status text. It also needs to separate living rows from dead ones. Neither `id` nor an alive check exists on the row today. I'll follow the existing pattern: a public final `int id` set from `generation` in the constructor, with a doc comment like the other aliases. That is simpler than renaming `generation` and breaking its other readers.

For liveness, I'll add `isAlive()`, which returns true when `diedOn` is null. Keying it on the death date matches how the row already stores death. An empty-string `diedOn` would count as dead, so callers probably need to pass null, not blank. A test should check that `id` equals `generation`, and that `isAlive` flips once a death date is set.